The class that holds the shared metronome pulsing flag is called ZoneRepositoryHolder, and the beat loop takes it as a parameter named `settings`. Neither name says what the object is: it holds no zones and no settings, only whether the beat loop is running. Rename it so readers aren't misled.

Today beatLoop takes a ZoneRepositoryHolder called `settings` and reads its `isPulsing` MutableStateFlow. It returns at once when bpm is not positive. Otherwise it sets the flag true for the duration of the loop. That class's only member is `isPulsing`, and its doc already calls it shared metronome state. The name suggests a repository of zone data, and it sits in CoachViewModel right beside `zoneRepository` (ZonePreferences), which is easy to confuse with it. I'll rename the class to MetronomeState, rename the parameter to `state` and the view-model property to `metronomeState`, and update the KDoc link to match. This is a pure rename, so the behaviour stays the same.

Other code has to follow. CoachViewModel's constructor changes, and so does the Hilt provider in AppModule that builds it. The connectedWait call site passes `state =` by name now. I should also search the project for any leftover references to the old class or property name, probably including tests, and update them. No new test is really needed. Existing tests that check `isPulsing` is true during the loop and unchanged for bpm ≤ 0 should simply compile against the new names and still pass.